The dibs carousel view holder still targets the old module model and the old helper APIs. It casts bound data to `ModuleInfo2`, and feed data now arrives as `ProductMainSwipeListEntity`, so binding probably fails and the carousel stays empty. It should accept the current entity type and build against the renamed spacing decoration and the adapter's setter-based API, matching the other carousel and grid holders.

Right now `bindData` does a safe cast of `data` to `ModuleInfo2` and returns false for anything else, which leaves the previous `currentItem` in place. It then reads `module.count` to set the background colour and pushes the item into the adapter by assigning `moduleData` and `listener` directly. The spacing decoration is built with `paddingStartInPx` and `paddingEndInPx`. The sibling holders now pass `sideSpacing` and `edgeSpacing` to their decorations, so this call probably no longer compiles against the renamed parameters. Also, since the data type has changed to `ProductMainSwipeListEntity`, the cast here would reject every item.

I'll switch `currentItem`, the safe cast and the later hard cast to `ProductMainSwipeListEntity`. I'll keep the early-return-before-assignment behaviour, because the comment documents it. The decoration will take the 8dp value as `sideSpacing` and the 16dp value as `edgeSpacing`, so the pixel values stay the same. The adapter gets `setModuleData(currentItem)` and `setListener(dibsViewModel)`, which I assume is what `RecyclerAdapterImpl` exposes now; I still need to confirm that. I also need to check that the new entity really has `count`, and that the later `currentItem?.let` block still uses only fields the new type provides. A test should bind a `ProductMainSwipeListEntity` and check that the adapter receives it. It should also bind some other type, check that false comes back, and check that `currentItem` keeps its previous value.